The turn-selection grid screen is hard to read because several of its names don't match what they do. The method called clampIndex doesn't clamp anything: it selects a cell. isReady2 really means "no turn pending or playback running". currentId holds the id of the turn awaiting the player's pick. queuedItem is the frame to restore when the turn ends. The two numeric codes are named vaguely. Anyone tracing timeout, cancel or confirm handling is misled. Please give these members names that say what they are, with no change in behaviour. Keep the tests that look up fields by name working.

The screen tracks one pending turn with an int set to -1 when there is none. A network message sets it from turnId and clears selected, so the next refresh starts the countdown and picks a starting cell. Every way out of the turn has the same steps: timeout, confirming a cell, case 11, the confirm-dialog cancel through returnToPrevious, and the action-10 timer toggle. Each sends sendRecordData with code 57974 and the pending id plus an outcome number (3, 0, 1, 2, 4). Each then puts back the saved frame into currentFrame and resets the id to -1. The names get in the way of following this.

The int is called currentId, but it is specifically the turn waiting for a choice, so I'm naming it pendingTurnId. queuedItem is not a queue entry. It is the frame set aside when a turn arrives, either the last pending frame or currentFrame, and restored when the turn ends, so savedFrame fits. actionId is the code sent with every choice, handed to ConfirmDialog and matched in returnToPrevious, so it becomes choiceCode. toggleSettingId only goes to sendByteValue when showSeconds flips, so timerToggleCode. clampIndex scans cells for a matching count and value2, or else moves the shared default cell there. It never bounds anything; the bounds checks (column below 5, column above 0) live in the callers. isReady2 returns true when idle or playing, and its callers switch between plain and grid handling on it, so isIdle.

I'm keeping this a pure rename. The repeated "send, restore frame, reset id" block is an obvious candidate for a helper. Folding it in would mix a behaviour-sensitive refactor into a naming pass, and the outcome codes differ per site. That can come later. The values 57974 and 57975, the -1 sentinel and every condition stay exactly as they are. The missing lower bound on the row when moving down, noted in a comment, is out of scope here.

The class Javadoc and inline comments mention "current id" and "queued frame", so I'll update the wording to match the new names. Otherwise the comments will describe fields that no longer exist.

The real risk is outside the compiler's reach. Tests read private fields reflectively by string. BattlesClientTest's wait loop polls "currentId" to find a grid with a pending turn. BattlesTest asserts that "queuedItem" is the same object as currentFrame after a timeout. If I rename only the fields, both still compile but fail at runtime on the lookup. So those strings must change to "pendingTurnId" and "savedFrame" together with this. I should also search the project for any other reflective or string use of the old names, and for external callers of clampIndex or isReady2. They are private, so probably there are none.

For tests, the existing ones already cover the important behaviour once their strings are fixed. The wait helper should still find the grid only when a turn is pending, not playing, and has a selection. After a timeout, currentFrame should be the same instance as the saved frame, with the late responses still reporting the expected codes. Having those pass unchanged apart from the field names is what shows the rename kept behaviour intact.